Enum event keys are turned into an id and a URL through a `ConcatUtils.concat` helper. The project is moving away from that helper. Enum keys should still produce exactly the same id (class name, "@", constant name) and URL (class name, ".", constant name) using ordinary string building.

In `EventUtils`, the key is mapped to an id and a URL with two `when` blocks. String and Number keys pass through as they are. Other objects fall back to `toString()` for the id and to the canonical or simple class name for the URL. Only the Enum branches go through `ConcatUtils.concat`, joining `key.javaClass.name` and `key.name` with "@" for the id and "." for the URL. That helper is a dependency I want out of this file. Kotlin string concatenation with `+` gives the same three-piece result, so I'll use it directly and keep the separators and operand order unchanged.

Because the same keys have to map to the same ids and URLs afterwards, a test should check an enum key's id and URL strings exactly. The String, Number and fallback branches stay as they are. Other callers of `ConcatUtils` probably change too, and whether the helper can be deleted still needs a look.